The extended GPS point that feeds the live readout panel and the accuracy circle on the map stores its values under the wrong names. Accuracy sits in a field called speed, speed in latitude, max speed in maxAltitude, distance in altitude, and the position flags are called hasPosition, hasDate and hasTime. The text getters are mislabelled the same way. The screen currently shows the right numbers, but only because every caller knows the mismatched mapping. Please make the names match what is actually stored, so that callers read naturally and the next change doesn't wire a value to the wrong place.

GPSPointEx holds one float and three doubles plus seven availability flags, and it delegates position formatting to its CGPSPoint. The names say nothing about the contents. The float speed is filled from the broadcast's accuracy and used as the map circle radius. The double latitude receives the cumulative speed and is formatted with formatSpeedKmh. maxAltitude is a running maximum of that speed, and altitude holds distance in kilometres. hasPosition, hasDate and hasTime are set together by setPosition, and they gate point.latitudeText, longitudeText and altitudeText. getAltitudeText actually prints distance through distanceValueText.

The behaviour is correct. The problem is only that the vocabulary is shifted. I'll rename everything to what it means. The float becomes accuracy and keeps its float type and its public visibility, because the map code reads it directly for the circle radius. The doubles become speed, maxSpeed and distance. The flags become hasLatitude, hasLongitude, hasAltitude, hasSpeed, hasMaxSpeed, hasDistance and hasAccuracy. The setters get matching names. The old float setSpeed becomes setAccuracy, and a new double setSpeed takes over the cumulative speed that setLatitude used to take. updateMaxAltitude becomes updateMaxSpeed, and setAltitude becomes setDistance. The getters are renamed the same way. The name getAltitudeText survives but now prints the point's altitude instead of distance, and getDistanceText takes over the distance formatting. I'll also fix the setPosition comment, which talks about date and time.

I considered leaving the fields alone and adding correctly named accessors on top. That would keep two vocabularies in the class and keep the trap in place, so a straight rename is better. Each renamed field keeps the same formatter it had before. Accuracy still goes through formatAltitudeValue with the context, speed and max speed through formatSpeedKmh, and distance through distanceValueText. The rename therefore shouldn't change any displayed text.

The Parcel layout needs care. Both writeToParcel and the Parcel constructor must keep the same sequence. I'll keep the same slot types: one float, three doubles, seven ints, and then the CGPSPoint last. Each old slot maps to its renamed field. The flags were ordered hasPosition, hasDate, hasTime, hasLatitude, hasMaxAltitude, hasAltitude, hasSpeed, and they become hasLatitude, hasLongitude, hasAltitude, hasSpeed, hasMaxSpeed, hasDistance, hasAccuracy. That leaves the accuracy flag in its old position, which is fine as long as the reader and the writer agree. reset has to clear all four values and all seven flags under their new names. updateMaxSpeed keeps its existing rule that a value replaces the maximum only when it is greater, so because the maximum starts at 0, negative values never replace it.

Callers have to follow the rename. In MainActivity, the location handler should call setAccuracy with the broadcast value, then setSpeed, updateMaxSpeed and setDistance with the cumulative data. The accuracy circle should read gpspt_ex.accuracy, and the readout switch should call the new getter names. I still need to check that the later cases, 5 onward, map to getSpeedText, getMaxSpeedText and getDistanceText. DebugHelper's synthetic point needs the same setter swap. speed is now a package-private double instead of a public float, so I'll search for any other code that reads gpspt_ex.speed or calls the old method names.

A test should round-trip a fully populated point through a Parcel and check every value and flag. It should also check that an unset point returns "---" from each getter. Further checks: setPosition sets exactly the latitude, longitude and altitude flags; reset clears everything; updateMaxSpeed keeps the larger value and ignores negatives against a zero maximum. Finally, it should confirm that getAltitudeText now formats the point's altitude and getDistanceText formats the stored distance.